The BLE timer receiver's callback names its device-id parameter `str`. That hides what the value is for anyone reading or debugging how BLE data reaches the timer use cases. The parameter should say what it carries, and behaviour must stay exactly as it is. Similar naming cleanups are going on across the BLE alarm and sharing code.

`BleTimerReceiver.onReceive` takes a `String` and a `DeviceDataBean`. It switches on `this.type`: type 0 goes to `BleTimerSettingUseCase.onBleData`, and any other type goes to `BleTimerUseCases.onBleDataReceived`. Both calls get the cast target, the string and the bean. The string is passed straight through untouched, so nothing inside this class says what it means. Both callees take it next to a device data bean, which points to a device id, so I'll rename it `devId`. It would be worth checking the callee signatures to confirm that name fits.

This is a rename of a local parameter only. The `OnBleToDeviceListener` interface, the dispatch on `type`, the casts and the argument order all stay the same, so no callers or implementers need to change. I'm not adding a dedicated test, since the logic doesn't move. Existing tests that check type 0 and other types reach the right use case with the same id and bean should still pass, and compiling confirms the rename is complete.